Frames received on a MegaBox session come out one byte too long. The decoded array is sized with room for one byte more than the unescaped body, so callers probably see a stray trailing byte. Each frame should hold exactly its unescaped payload.

When the delimiter's second byte arrives after an odd number of 0xFF bytes, the code bumps escapeCount and sizes the output array as readBuffer.size() minus half of escapeCount. Going by the comment's example, readBuffer then holds the whole frame including the closing FF EF. For body 41 FF FF 42 that is 6 buffered bytes with a count of 4, so the array gets 4 slots. The real payload is only 41 FF 42. Halving the count drops one byte per escaped pair and the delimiter's FF, but nothing drops the 0xEF. The fourth slot is probably filled from delimiter bytes or left at zero.

The smallest fix is to subtract one more when sizing the array, and to correct the comment. I could instead keep the 0xEF out of readBuffer, but the fill loop iterates readBuffer directly, so changing the size is the more contained choice. For an empty body, FF EF gives a count of 2 and a size of 2-1-1=0, which is correct. Tests should cover that empty case, a plain body, and a body with escaped 0xFF, and check exact length and content.